The private helper that sets a combo box's selection from a stored id is named `selectedComboBoxItem` in both the patch detail controller and the MIDI config controller. The name reads like a getter, as if it returns the selected item, but it actually changes the selection. Rename it to a verb form so call sites read as actions and both controllers stay consistent.

In PatchDetailControler, `selectedComboBoxItem` takes a `JComboBox<ComboBoxItems.Item>` and an id. It walks the model and selects the first item whose index equals that id. If nothing matches, it leaves the current selection alone, as its Javadoc says. The populate code calls it for the type, open mode, close mode and span beams combo boxes. MidiConfigControler has its own private copy under the same name, used for the channel and the two velocity scaling boxes. A comment there also names it when explaining how the stored index maps back. The past-participle name suggests a query, which is misleading for something that mutates the UI. That matters most beside the nearby `getSelectedItem()` reads.

I'll rename both to `selectComboBoxItem` and leave the signatures and bodies alone. Pulling the two copies into a shared place such as BaseControler is tempting, but it is a separate refactor. The rename should be purely mechanical. Because the methods are private, the only things to update are the call sites in each class and the MIDI comment. I'll still search the project for other references to the old name. Behaviour doesn't change, so existing tests should pass untouched. A test covering both the matching-id case and the unchanged-selection case on a miss would still be worth having.